When a group member's phone is ringing for a group meeting and she joins from the ongoing-meeting banner in the group chat instead of answering the ring, the ringing call stays up after she has joined. Her meeting screen also does not name the group; it shows a member's remark or nothing. The ring should end as soon as she joins the meeting it was ringing for, and the meeting screen should show the group's name and avatar. Both cases should be covered by an end-to-end test of this flow.

The banner join goes through MeetingManager. It looks up an ongoing meeting for the chat with getMeetingByChatId and, if it finds one, calls joinMeeting straight away. Nothing on that path touches the ringing call. The call dialog for an incoming meeting is only cleared by onMeetingReceived, which is what MeetingLogic.receive calls when it learns a meeting was picked up. So joining from the banner leaves callDialog set and its dialog showing, even though the user is already in that exact meeting.

I could dismiss the dialog directly at the banner join, but I would rather call onMeetingReceived(ongoing). It is the existing path that knows how to match the meeting id and clear callDialog, so a ring ended this way behaves the same as one ended by MeetingLogic.receive. It touches a dialog, so I post it with ThreadUtils.runOnUiThread, since the join may not be running on the main thread. Passing the ongoing id should also leave alone any ring for a different meeting, though I still need to confirm how onMeetingReceived compares ids.

For the name, MeetingInfoLoader pushes a display name and avatar into the room through meetingManager.updateUserInfo. Today it takes member.remark. For a group chat the room should be named after the group, which is its stored profile's nickname, so it should read nickname, and its doc comment should describe the group rather than a member. The loader is also not called where the meeting screen loads its data. MeetingViewModel's liveData only fetches the meeting vo and emits it. I will run MeetingInfoLoader from there first, using the vo's bid as the target and the meeting id (or an empty string) as the room. That way the group's name and avatar are stored before the screen reads them. This costs a second getMeetingVo call, which I accept for now. The loader's own early returns still cover an empty target, a non-group chat and a group missing from the cache, and a null bid simply skips it.

The test needs a realistic setup. Olga creates a group with Ann and Bob. Ann signs in with MainActivity set up and waits until the meeting client is hers. Then the server dials Olga's meeting to Ann and Bob, and the test waits until callDialog carries that meeting id. Ann then joins from the banner in the group chat, with RECORD_AUDIO granted, instead of answering the ring.

The test should pin three things together. First, MeetingPaths.status for Ann reaches 6. Second, callDialog is null. Third, the captured dialog is no longer showing. It then builds the MeetingActivity that was started and waits until some TextView under avatarInfoView carries the group's non-empty name from the server state. Finally it ends the meeting and waits for status 9, so the test leaves nothing running. The class doc gets a sentence describing this scenario.